When the management server asks to sync a group, nothing happens: the group's providers are not built again from their configuration. A group sync should rebuild the providers of the configuration that group uses, so that configuration changes reach the call manager.

Right now `JtapiInitializer.InitializeProvider(transactionTemplate, groupId)` has an empty body, so a group sync from the management server is accepted and then silently does nothing. I plan to look up the group through `groupRepository`, take its configuration id, and load the matching `ProviderConfig` rows inside the transaction template. Then I'll run the per-URL initializer bean for each one in turn, passing the config and the configuration id. Running them one after another avoids two rebuilds of the same configuration racing each other. What happens if the group has no configuration id, or `findOne` returns null, still needs a look.

The test should drive the sync the way the server does, so `syncExecutor.syncByGroupId("grp-frontdesk")` replaces `syncByConfigId("cfg-1")`. That probably assumes "grp-frontdesk" maps to "cfg-1" in the fixture. The rebuild may finish after the call returns, so I'll wait on `Telephony.providerRegistry()` until it holds a provider id different from the old one. After that, the test checks that the stored provider id for "cfg-1" has changed, and I'll rename the test and its doc comment to match.